When an inline XML bean definition passed to addFactoriesFromText fails, the error is silently discarded, so the beans never appear and nothing says why. A failing inline definition should be reported in the platform log, without throwing at the caller.

In addFactoriesFromText, the inline-XML branch wraps addFactories(text) in a catch of Exception whose only body is an "Ignored" comment. Any failure in parsing or in building a bean disappears. For example, an int[] property probably failed inside setList, because the result of Array.newInstance was cast to Object[], and nobody could see it. The header comment also claims a bad source adds nothing. That is probably untrue: addFactories seems to register entries as it reads them, so the ones before the failing entry stay registered.

I'll keep the method from throwing, because callers rely on it never raising. Rethrowing would change their behaviour. Instead I'll pass the exception to Platform.log(ex) and rewrite the comment to describe partial registration honestly. The URL and file-path branches still need a look to see whether they also swallow errors silently. A test should feed a malformed inline definition and check three things: no exception escapes, the error is logged, and entries defined before the broken one are still available.